The dashboard crashes when the server returns a seasonal or top-selling product without a discount price. The adapters compare the missing discount price against the regular price and hit a null, which takes down the whole home screen. A product with no discount should still appear in both sections, showing "N/A" where the discount price goes. That case needs test coverage so it cannot come back.

DashboardSeasonalAdapter and DashboardTopSellingAdapter both call getProduct_discount_price().equalsIgnoreCase(getProductPrice()) to decide whether to hide the struck-through original price. When the discount price is absent, that call throws. The fix is to treat a null discount price as "not equal" and take the else branch, which shows the original price struck through. I considered flipping the comparison to call equalsIgnoreCase on the product price instead, but that only moves the null risk to the other field. An explicit null check is clearer. The discount text view should then show "N/A". I need to confirm the binding that sets txtProductDisPrice already produces that for null. The else branch also only restores visibility for recycled views. It should reset gravity as well, because a recycled holder that was centred would otherwise stay centred. While checking this I saw that NonPrescriptionListAdapter wraps getProductPrice() in String.valueOf before its null check, so the check is always true. That needs fixing too.

For the test, DashboardTest should keep the StubStore returned by startServer().store() so it can edit the stubbed data before opening the Dashboard. I will remove product_discount_price from the first item of each list, productId 7 for seasonal and 1 for top selling. Then I assert that both lists still render, that the first items keep their names, and that txtProductDisPrice reads "N/A". The existing click-through checks should still pass with these items.